Tapping a video in the recommended video wallpaper grid does nothing today. Users expect a tap to open that video for playback, as the rest of the video pages are meant to. The recommended grid should open the detail screen for the tapped item, playing its video and showing its name.

In RecommendVideoWallpaperFragment the grid already has an onItemClickListener wired up, but its onItemClick body is empty, and the comment says taps do nothing yet. The data is already there. The view model holds mVideoListAdapter, and its items in this grid are probably VideoList entries, since the recommended wall shows service videos. So I can take the item at the tapped position, cast it to VideoList, and hand its getVideo() URL and getName() to VideoDetailActivity.start along with getActivity().

I use the existing listener rather than adding a new one, so whatever hookup already exists stays in place. The cast assumes every item here is a VideoList. That differs from VideoListFragment, which mixes device files in and has to branch on type. I still need to check that the adapter's getItem for this grid never returns anything else. A test should tap an item in the recommended grid and check that the started intent targets VideoDetailActivity and carries that item's URL and name.